Our Robolectric UI tests leak state into whichever test runs next: a signed-in user and open screens survive the test. The next test's fresh app can then send a stale token, or think the sign-in screen is already open and never sign a refused token out. Each test should leave a clean slate.

In MineScreensTest, setUp already calls Session.INSTANCE.logout() and sets PushStateManager's state to 1 before each test, but nothing runs after a test. Robolectric keeps static state between tests in the same run. That leaves two leaks. The Session singleton still holds this test's user, and ActivityFinder still lists this test's screens. A later test with a fresh app, probably one that relies on a clean start, then sends the old token. It may also see what looks like an open sign-in screen and skip signing the user out when the server refuses a token.

I'll add an @After method that calls Session.INSTANCE.logout() and ActivityFinder.finishAll(). Cleaning up in the test that made the mess keeps it local, so every later test doesn't have to defend itself. The same teardown goes into PhoneInputTest, SettingsTest and SignInTest, with the ActivityFinder and Session imports each needs. The check is that tests pass in any order, especially when a refused-token test runs after a signed-in one.